The register page observes a password-visibility field that the shared log-in/register view model no longer names that way. The page must follow the shared state again so the eye toggle still shows or masks the password, as it does on the log-in page.

Right now RegisterFragment observes uiModel.isOpenPassword and switches etPassword between HideReturnsTransformationMethod and PasswordTransformationMethod. A null value counts as closed and leaves the password masked. The log-in and register pages are moving onto one shared base view model. Its fields are the typed e-mail, the typed password, password visibility and Google availability, and visibility is now called passwordVisibleOb. LoginFragment is being updated the same way, so the register page has to follow or it will stop compiling against the new model.

The simplest fix is to observe passwordVisibleOb and leave everything else alone. I keep the `isOpen == true` check so null still means masked, and I keep the Observer<Boolean> form. I don't add the cursor reset that the log-in page does. I should check that the register click handlers and layout bindings no longer refer to the old names. A test should toggle the value between true, false and null and check which transformation method etPassword ends up with.